The conversation list shows wrong or stale rows. A private visitor session whose chat has exactly one message shows no preview and the current time. A session that has no chat room yet keeps whatever an earlier row displayed, including its click target. Group rows can open a private chat, and mobile or returning-visitor icons can carry over from another row. The permission check on tap matches operator ids by substring, so operator "1" passes as "12". Each row should show and open its own session, with correct permission toasts.

In getView, a row is inflated only when convertView is null. Private rows are filled in only when global.chatRooms holds the session's lastSessionInfo.sessionId. The preview text and time come from the last message only when count>1. A session with a single message therefore shows an empty preview and "now". A session whose room does not exist yet skips the entire block that sets the text and tags. When the session has no lastSessionInfo or sessionId, the method returns the view as it stands. For a recycled row, that means the previous entry's content and tags stay on screen.

The click listener reads tag_second before tag_first. Group rows set only tag_first. If a group row reuses a view that last showed a private session, its stale tag_second wins, and tapping the group row opens that private chat. The fix is to clear tag_second to null on group rows. I prefer that to changing the listener's lookup order, which private rows rely on. In the same way, I set the mobile and return_visitor icons to INVISIBLE before the sessionInfos logic decides whether to show them, so they cannot leak from a previous row.

For private rows, I keep the name, message and time defaults and hoist count out of the chat-room branch. The last message now supplies the preview and time whenever count>0. I close the chat-room branch right after the message is read, so the name, mobile and returning-visitor logic, the tags and the preview text always run. This only makes sense if opening a session without a chat room actually works. The chat activity now builds its adapter even before the session's first message arrives, so a tap on such a row leads somewhere usable.

A row with no sessionId has nothing to open, so I return a bare new View(_context) instead of a half-filled row. The catch is that ListView can hand that blank View back as convertView. The existing null check would then treat it as a row, and its view holder and children would not be there. So the inflate condition becomes "convertView is not a RelativeLayout", which covers both null and the blank placeholder. One thing still needs a look: whether the adapter reports view types in a way that makes mixing these two kinds of view acceptable. For now the instanceof guard keeps it from breaking.

In the click handler, operatorIds.indexOf(currentUserId)==-1 is a substring test. An id that appears inside another id counts as listed, and that operator skips the String82 toast. The sending permission check in the chat activity switches to searching for "#"+id+"#", and I use the same form here so both checks agree. That form assumes operatorIds is stored with "#" delimiters around each id, which is probably true given the chat activity relies on it, but I should confirm where operatorIds is built. ownerId holds a single id, so the k33 branch should use equals rather than indexOf.

Tests should cover several cases. A session with one message must show that message and its time. A session with no chat room must still show its name and carry a tag_second. A group row shown after a recycled private row must open the group. A row following one whose mobile or return icon was visible must not inherit that icon. A session without a sessionId must render blank, and the next recycled getView must still produce a proper row. Finally, an operator with id "1" checked against operatorIds containing "#12#" must get the toast, and an ownerId that merely contains the current id must not grant access.